The game canvas no longer builds against the classes it uses. Its base canvas, the background loader thread, the graphics factory, the music player and the scene and renderer fields and methods it calls have all been renamed or re-aligned elsewhere. The canvas still uses the old names, so the build fails. It should use the current names and behave exactly as it does now: the title menu, help and about pages, clearing the save, the pause screen, key handling and music. That restores a working build without changing what players see.

The canvas drives everything from run() and paint(). It reads a pending key, then branches on screenState and subState. It calls into the BattleScene instance, and through it into the UiRenderer base, for drawing and saving. The cleanup elsewhere renamed most of what it touches. UiRenderer's message is now label, and its old selectedIndex and scrollOffset are now selected and scrollTop. Its menu byte fields are now the stateA/stateZ/stateX family. BattleMenu now takes a BattleScene instead of the old screen type. This class still refers to BaseCanvas, BattleView, ContextFactory.createContext, setScreen, fillBandByIndex, drawHud, wrapText, translateKey, music.trackStates and fields like selectedIndex, menuItems, scrollIndex and itemCount. Those no longer line up.

I'm treating this as a mechanical realignment, not a redesign. Each old call maps to the member that now plays the same role. The record-store entry point becomes accessRecord, keeping the same arguments: mode 4 on pause and hide, 5 for the delete check, 3 and then 2 with tableData when writing a fresh table. The main-menu cursor becomes stateZ. The confirmation text goes into label. The help and about paging uses currentPage bounded by pageCount, which fit UiRenderer's existing byte fields. Band drawing becomes drawFrameBox, the loading bar becomes drawLoadingBar, and text splitting becomes loadTextArray. The background loader is started with new BattleMenu(game, 0). Its run() sets activeSlot to 0, loads assets, then sets it back to -1. That matches the battle-start check here, which waits for rareChance == 0 and activeSlot == -1. I could add shims under the old names instead, but that keeps two vocabularies alive and hides mismatches, so I'd rather rename at the call sites.

There are a few spots to watch. The help page's "start battle" path used prepareBattle(2), and this becomes startBattle(2). Meanwhile the loading path still calls a no-argument startBattle(), and BattleMenu's mode 1 calls a no-argument prepareBattle(). So I need to confirm that BattleScene really has both a one-argument and a no-argument startBattle. Each must do what its caller expects, so the help tutorial doesn't land on the wrong routine. The music lookup changes from trackStates to sfxIds, and I should check that the new array is indexed by the same track ids. The paint code tests even and odd stateZ values up to 7 to pick an NPC image, and indexes items[stateZ]. Those stay valid only if stateZ keeps the meaning selectedIndex had.

The key-repeat helper on this class is renamed from tryKeyRepeat to isBusy to match the callers elsewhere. The new name is unclear, because the method returns true when a repeat is allowed, not when something is busy. I'm keeping its body unchanged, and every caller in other files has to be updated to the new name in step. The same goes for the key translation, which is now mapKeyCode from KeyMappedCanvas. The digit remapping for 2, 4, 6 and 8 and the raw path for screen id -125 stay as they are.

The save-clear flow needs care. It only wipes and rewrites the table when accessRecord(0, null, 5) returns null, and otherwise shows the storage-full message. That return contract must hold under the new name, or players could lose data or be wrongly told that storage is full.

For testing, the first bar is that everything compiles. After that I'd exercise the title menu in the emulator, cycling the entries with wrap-around and checking that the NPC image alternates. I'd choose the clear-records entry and confirm both the rewrite and the full-storage branch. I'd page through help and about in both directions, and check that help entry 1 starts the tutorial battle. Finally, I'd pause and resume to confirm the save write on hideNotify, and that music resumes with the right track.